The click handling for the photo-preview and set-wallpaper actions no longer matches the reworked preview action type and the activity's wallpaper dialog entry point. It should follow those APIs again without changing behaviour: with a ready ad the follow-up is deferred, and otherwise the dialog opens at once and the ad is released.

In ClickActionListener, the photo-preview branch builds PhotoPreviewAction(activity, 1) with no type argument and stores it in activity.pendingAction. PhotoPreviewAction is becoming generic, and nothing at this call site fixes its type parameter, so the compiler probably cannot infer it. Kotlin has no default type arguments, so I pass Unit explicitly, since this action yields no value. In the wallpaper branch, the no-ad path calls showSetWallpaperDialog(activity.photoUri). The activity now exposes that dialog as showWallpaperChooser, so I point the call there with the same photoUri. Destroying appOpenAd and setting it to null stays as it is.

Alongside this, PlacementIdUtils.intentFor changes from a Bundle receiver lambda to a plain (Bundle) -> Any? that is adapted inside, probably so Java callers can pass a lambda. Other callers of the renamed method and of intentFor still need a look. A test should check that a ready ad sets pendingAction and calls showAd without opening the dialog, and that with no ready ad the chooser opens and appOpenAd ends up null.